In the signed-in test setup, the second XMPP account ("other") has Smack's default subscription handling, so it automatically refuses incoming subscription requests. The server records each refusal as a block. That corrupts scenarios where a person is supposed to answer requests by hand.

In SignedIn, a second XMPPTCPConnection named other is built against the local XmppServer and then connected. Nothing configures its Roster. Smack's default subscription mode replies to every incoming subscribe with unsubscribed, on the client's own behalf. The server keeps that unsubscribed as a block. So any test that sends a subscription request to other ends up with a blocked contact instead of a pending request that the test can accept or decline deliberately.

The fix is to get the Roster via Roster.getInstanceFor(other) and set SubscriptionMode.manual before other.connect(). The order matters: if the mode is set after connecting, a request that arrives early could still be auto-refused. Manual mode leaves requests unanswered, which matches a human user. A test should confirm that a subscribe sent to other stays pending rather than becoming blocked. It should also check that answering by hand still works.